When a video category tab fails to load, the "LOADING Data..." dialog stays on screen forever. This happens when the server returns an empty or malformed answer, or when there is no network at all. The dialog is non-cancelable, so the user is stuck. Failures should close the dialog and show "NETWORK FAIL".

In AtitudeVideoFragment the progress dialog is shown with setCancelable(false). Only the success path in onResponse dismisses it, after getItems returns. If the body is null or bad, the catch block shows the "NETWORK FAIL" toast but leaves the dialog up. onFailure is empty, so a dead server leaves the dialog up with no message at all. Because the dialog can't be cancelled, either case locks the screen. The Kannad, Love and Sad fragments share this pattern and need the same fix.

I'll dismiss the dialog in the catch block and in onFailure. I'll also show the same toast from onFailure, so both kinds of failure look alike to the user. I'm keeping cancelable false, since letting users close the dialog by hand would only hide the bug. The comment describing when the dialog closes needs updating. A test should cover each tab twice: once with an empty "{}" body and once with the server shut down. Each time it should assert that the latest toast reads "NETWORK FAIL" and that the loading dialog is no longer showing.